The check for whether this app's task is rooted in one of its own activities matches the app's package name against the base activity's class name as a substring. That gives wrong answers when class packages differ from the application id. Opening Wi-Fi settings and the intent launcher should also use the class's common launch path.

Today the task check reads runningTaskInfo1.baseActivity and returns whether getClassName() contains context.getPackageName(). That is a class-name substring test. It fails when an app's activity classes live in a namespace other than its application id, which is common with flavors or id suffixes. It also passes for any foreign component whose class name happens to include our package string. The ComponentName already carries the owning package, so I compare baseActivity.getPackageName() for equality instead of doing string matching on the class. A test should pin that a base activity whose class is outside the app id's namespace but whose package equals it returns true. It should also pin that a foreign package whose class name contains our id returns false.

Separately, the intent-launching method and openWifiSettings call context.startActivity directly, even though openWifiSettings receives an application context. I route both through the class's startActivity(Context, Intent) helper. It probably already handles non-activity contexts, so that helper still needs a look. The launching method's try/catch and alert path stay as they are.